Building the games menu's settings view model from the discovery landing is cumbersome today. The caller has to assemble a profile repository, a settings repository and a session repository from platform internals itself. The landing should be able to create the menu factory from only the pieces it already holds, with profiles, settings and server access taken from the running platform.

Right now MenuSettingsViewModelFactory takes an achievements repo, a ProfileRepo, a DiscoveryCl, a SettingsRepo, a SessionRepository and an optional NetworkState. It passes all of them straight into MenuSettingsViewModel. Every caller must know how to wire ProfileRepo to the platform's GameUserManager, SettingsRepo to the Widevine ESN and the client version, and SessionRepository to the GraphQL repository. That wiring belongs with those types, so small provider objects (ProfileRepoProvider, SettingsRepoProvider, SessionRepositoryProvider) will own it.

I'm keeping the primary constructor so existing callers and tests can still inject fakes. SessionRepository gets a provider default. I'm also adding a secondary constructor for the landing that takes the achievements repo, session repository, DiscoveryCl and a non-null NetworkState, and fills in profiles and settings from the providers. Its first parameter is named sessionState but is typed as AchievementsRepo, which is unclear and worth a second look. The providers resolve lazily inside their lambdas, including the session provider's checkNotNull, which fails only when called. That means building the factory before the platform is up should be fine. Callers at the landing still need updating. A test should confirm the primary constructor still forwards injected dependencies unchanged to the view model.